On the edit-profile screen, the avatar's initial display piggybacks on the image-picker success callback by passing it a null file. That callback can never clear or replace the chosen file without breaking the first render. I want the initial display and the picker result kept separate, so each behaves plainly and the callback takes whatever file it is given.

Right now the setup code seeds mAvatarBean with the user's remote avatar URL and then calls onSuccess(null) just to render it. onSuccess only sets the origin file when the file isn't null, then calls mAvatar.showImageData and hideDelBtn. So the null check exists only to support that fake call from setup. It makes the callback contract murky, and a real null result from ProcessImageUtil would be silently ignored instead of recorded.

I'll move the two rendering calls into a small private helper. Setup will call that helper directly. onSuccess will always assign the file to mAvatarBean and then render. The other option is to keep the null guard and simply document it, but that keeps the misuse alive. One edge case: if the picker ever reports null, the origin file is now cleared. I should check how showImageData picks between the origin file and the remote URL, to make sure the remote avatar still shows when that happens. A test should cover three things: the initial screen shows the remote avatar with the delete button hidden; after a pick, the picked file is displayed; and the save path uses that file.